When shared storage is unmounted, the home screen's settings panel cannot report the cache size properly, because the app has no external cache folder then. It should still show the size of the internal cache, so the figure stays correct and useful.

The settings panel on Activity_Main probably adds the sizes of the internal cache directory and the folder from getExternalCacheDir. That method returns null while shared storage is unmounted. Passing null straight into a size walk, or into a File constructor, probably throws or leaves the cache label wrong. The fix is to treat a missing external cache as contributing nothing and still count the internal one. The clear-cache action probably reads the same directory and needs the same null guard, which I still have to check. I prefer a plain null check where the directory is read over catching the exception, because a catch could hide real errors and lose the internal figure too.

For the test, I subclass Activity_Main and make getExternalCacheDir return null. That reproduces exactly what the platform returns when storage is unmounted, without touching the rest of the environment. I extend the existing clear-cache test. After the clear, the label reads "1 kB", so a 1 kB file probably still sits in the external cache. I write 1536 bytes into the internal cache, open the subclass, and tap the settings button. The label must read "1.5 kB", which proves that only the internal cache is counted and that the screen does not crash.